The parser that builds the PAP tree from the realtime database is written against classes and methods with unclear short names: a listener type `b.k.c.o.s`, snapshot methods like `a()`, `b()`, `f()`, and a tree node `p.a.a.b_2` with a field `d`. Other screens are moving to the real Firebase Realtime Database SDK and the tree-view library, so this class needs to do the same or it stops fitting the rest of the app. The PAP tree should still load exactly as before, with names, input, select and radio flags, single-choice lists, and nested children at the correct level.

Right now `PapListParser` implements `b.k.c.o.s` and overrides `p(...)` and `n(...)`. From how they are used, `p` gets a snapshot and `n` gets an error, so they correspond to the data-changed and cancelled callbacks of a value listener. On the snapshot, `b()` works as an existence check, `h()` as has-children, `c()` as the children iterable, `a(key)` as child lookup, `f()` as the value, and `b_5` as the reference that gets turned into a path string. The node type `p.a.a.b_2` holds a `Dir`, and its field `d` holds the child list passed into the next recursive parser. Because the rest of the project is switching to the named SDK types (`DataSnapshot`, `DatabaseError`, `DatabaseReference`, `ValueEventListener`), this class has to switch too, or its listener and node types will not match the code around it.

My plan is to implement `ValueEventListener` and rename the two callbacks to `onDataChange` and `onCancelled`. I will map each snapshot call to its SDK equivalent: `exists()`, `hasChildren()`, `getChildren()`, `child(...)`, `getValue()` and `getRef()`. The node becomes `TreeNode` from the recyclertreeview library. I am keeping the control flow exactly as it is, so the class has the same shape as the other converted files and is easy to compare against the current behaviour. I considered wrapping the database access in a helper, but it would add indirection the other classes don't have.

The recursive fetch is the most delicate part. The path is built with `getRef().toString()`, and the SDK gives back a full URL there, not a relative path. So the lookup has to use `AppHelper.database.getReferenceFromUrl(path)`, then `.child("list").addListenerForSingleValueEvent(...)`, which keeps the current behaviour of reading once rather than listening continuously. For the child list, I replace writing `add.d` with `add.setChildList(new ArrayList())` and pass `add.getChildList()` to the next parser at `level + 1`. Recursion only works if the list that `getChildList()` returns is the same one the tree renders, so that later additions show up. Whether `setChildList` copies the list or also sets parent links inside TreeNode is something I still need to check. I also need to confirm `AppHelper.database` is typed as `FirebaseDatabase` in the other files.

Several edge cases have to keep working. A missing or empty `name` falls back to "". Null Booleans for `input`, `select` and `radio` stay false. A radio node collects its `list` children into flat `Dir` entries, hands them to `setSingleChoose`, adds itself, refreshes, and then `continue`s without recursing. A non-radio node with no `list` just refreshes. The casts `(String)` and `(Boolean)` on `getValue()` will still throw if the stored type differs. The catch for the surrounding try block is not visible here, so I will leave its handling as it is. `onCancelled` stays empty.

Beyond this file, `PAPFragment` probably needs to hold a list of `TreeNode`. Every other class that implemented the old listener or used the old node type has to move at the same time, and the build dependencies must include both the Firebase database SDK and the tree-view library.

A test should feed in a snapshot with a mix of the following and check the result:
- a plain node, which should produce one node and one refresh;
- a radio node with a `list`, whose single-choice entries should keep their names and URL paths, with no nested fetch;
- a node with a `list`, which should trigger a child fetch at the URL path plus "list" and add children at `level + 1` into that node's child list;
- missing fields and null values, which should fall back to "" and false.